VideoDetailActivity has some needless clutter. It fetches the activity's DataViewModel a second time just to load categories, though it already holds one. It null-checks an intent that is never null, and it writes one Observer with its full package name. Clean these up so the activity reads consistently, with no change in behaviour.

Right now the category list is loaded by calling ViewModelProvider(this).get(DataViewModel::class.java) into a local vm and then calling getAllCategories on it. A comment beside it already says this returns the same activity-scoped instance that viewModel holds. So the second lookup adds nothing. I'll call viewModel.getAllCategories() directly and drop both the local and the comment. I'm relying on that comment being accurate, and I'd like to confirm that viewModel is obtained with this activity as owner and not some other scope. If it is, the observer sees the same LiveData as before.

The Story_id check uses intent?.hasExtra(...)!!. In onCreate the activity's intent is not null, so plain intent.hasExtra says the same thing with less noise. In removeFromFavorites, androidx.lifecycle.Observer can be shortened to Observer, since the file already uses the short name elsewhere. There is no behaviour to test here beyond checking that categories still load and that notification launches still set isFromNotification.